When a video's file format can't be recognised, the player retries it as a plain media file. If that retry also fails the same way, it keeps re-preparing forever instead of stopping. The fallback should be tried once, then the player should be left in its error state.

In onPlayerError, an UnrecognizedInputFormatException on targetException makes the listener call mPlayer.prepare(initMediaSource(0, urlHls)). If the media really can't be read, the retry raises the same exception. That lands in the same branch and prepares again, with nothing to stop the cycle. An HttpDataSourceException goes to urlFor instead, and other errors do nothing. I keep the progressive fallback but limit it to one attempt. A boolean field on the anonymous Player.EventListener is enough, set just before the re-prepare and checked in the condition. Once the flag is set, a repeat unrecognised-format error falls through to the HTTP branch test. Since it isn't an HTTP exception, it ends up with the "leave it stopped" behaviour.

The flag lives per listener instance and never resets. If this same listener is reused for a later prepare of different media, it won't retry again. That case probably needs a look. The same retry-on-unrecognised-format pattern exists in several other player activities and fragments, so I give each listener the same one-shot guard. A test should feed a source that always throws UnrecognizedInputFormatException and assert that exactly one re-prepare happens.